The data-binding implementation classes for the task list fragment and its sibling screens look up their variable and field ids in a separate id holder class instead of the app's BR class. Those ids are checked in setVariable, passed to notifyPropertyChanged and compared in the LiveData change handlers. If the two id sets disagree, setting viewModel or a LiveData change (listData, data, _all) can be silently ignored and the list never refreshes. All bindings should use the single BR id set.

Right now FragmentChildrenTaskBindingImpl imports BindingIds and uses its ids in three places. setVariable accepts the TaskListViewModel only when that id matches. setTaskListViewModel sets bit 0x2 and notifies under that id. onLiveDataChanged sets bit 0x1 only when fieldId equals BindingIds.listData. Every caller and the LiveData observer mechanism probably pass BR ids, so any mismatch means setVariable returns false or the dirty bit is never set. The clean fix is to import app.media.BR and replace each BindingIds reference with the BR field of the same name. The dirty-flag logic and bit meanings stay exactly as they are, and the comments now name BR.

I'm not adding a mapping layer or keeping both classes. One id source is simpler, and BR is what the rest of data binding uses. The same swap applies to the message-description, live-detail, user-point-detail and school-detail bindings. The school one also moves from R$id to R.id for its view ids. Other binding classes probably still reference BindingIds and need the same look. It's also worth checking whether anything else still depends on BindingIds before dropping it. A test should pin down two things: setVariable(BR.viewModel, vm) returns true, and posting to the task list LiveData with BR.listData marks the binding dirty and triggers a rebind, while other ids return false.